In the editor, a user with two clips on the timeline can tap the transition button between them, pick a transition from the panel, and expect it to be applied to that gap. We have no check that this choice ever reaches the edit model. The transition should be recorded against the gap after the first clip. Its length should be as long as the two clips allow, which is half the shorter clip. If this path breaks, the preview and the export silently lose the user's transition, so the behaviour needs to be pinned down.

The flow runs through three pieces. On the timeline, a VideoTrackTransitionView sits between adjacent clips. Clicking it opens TransitionPanelFragment for that gap. Once the chosen transition's material is downloaded, the panel's list hands it to TransitionPanelViewModel.applyTransition, which should dispatch into the EditViewModel store so that mediaModel.transitions gets the entry. Nothing currently asserts the end of that chain. A regression in how the panel remembers which gap it was opened for, or in how the duration is clamped, would go unnoticed.

I want to drive the real entry point by clicking the transition view in the timeline container, so the panel really is opened for that gap. I don't want to go through the list's download step. That needs network and material fetching, which would make the test slow and flaky. Instead I call applyTransition on the panel's own view model with a TransitionSingleResData, which is exactly what the list passes after download. The MaterialEntity is built with minimal fields, only what the data class requires. Two picture clips from openEditorByRoute give a simple, deterministic timeline.

The assertions have to be exact. There must be a single transition, which also catches duplicate dispatches. Its position must be 0, the gap after the first clip. Its duration must equal the smaller resource scaleDuration of the two clips divided by 2. I compute that from the model rather than hard-coding it, so changes to the default picture length don't break the test. Any production fixes this turns up still need a look when the test runs. Alongside this, I'm adding a similar panel-level test for ratio selection in the background panel.